Several indexed attribute references built in `buildRef()` carry a wrong leading identifier. References indexed by the variable `attr[875]` point at slot 119, and references with the constant index `ValueInt.valueInt1` point at 141. These probably resolve to the wrong entry at runtime, which would make the computed values wrong. The references need identifiers that match the rest of the regenerated model.

Each `AttrRefWithIndex` in `buildRef()` is built from four arguments: a leading number, what looks like an attribute number (69, 172, 129, 105, 38, 40, 42), a constant 7, and an index expression. Only the leading number is wrong. Where the index is the runtime value `new VariableAttr(attr[875],false)`, it is 119. Where the index is `ValueInt.valueInt1`, it is 141. I can't fully tell what the leading number means. My reading is that it names a precomputed slot or table entry for the reference. If so, a reference whose index is only known at run time should not claim a fixed slot, and -1 is probably the "none" marker. The constant-index references should point at 126, which probably follows a renumbering elsewhere in the model.

I'll correct these constants in this file to match the rest of the generated model rather than adjust the lookup, because the other fields of each reference are already right. The remaining arguments and the surrounding expressions (`ExprSum`, the `Expr[]` arrays, `attr[879]`) stay as they are. Any other generated files still need a look, so their numbering agrees with 126 and with the -1 convention. A test should check that each variable-index reference evaluates using the current value of `attr[875]`. It should also check that the constant-index references for attributes 38, 40, 42 and 105 read the entry for index 1.